Editing an existing leave request drops or overwrites people who were never touched. If I save without searching for a replacement, the stored replacement is cleared. If I search only for a replacement, the leave taker is switched to the logged-in user instead of the person on the record. Editing should keep whichever person I did not change, as the original record has it.

saveData in FragmentDangKiNghiPhep builds the request body from the searched users, userData, and the stored record in MyApp.getInstance().listChiTietNghiPhepModel. In the branch without a searched replacement, edit mode takes the leave taker from the stored record but then explicitly sets IddoituongThaythe to null. That wipes an existing replacement on every edit that does not touch it. In the other branch, where only a replacement was searched, the leave taker always comes from userData.getId(). In edit mode that reassigns the request to whoever is logged in. So the cause is two places where the edit path ignores the stored record.

I keep the structure and only make both fallbacks mode-aware. In edit mode the replacement falls back to the stored record's getIddoituongThaythe. When only a replacement is searched, the leave taker is the stored record's in edit mode and userData in add mode. The add-mode behaviour stays the same. If both flags are somehow set, the edit values still win, and the doc comment should say so. I also want to check that listChiTietNghiPhepModel is always populated when EDIT_CLICKABLE is true. A test should open an existing record, save it untouched and check that the replacement is kept. It should also search only a replacement and check that the leave taker is still the stored id.